Several runtime failures in the interpreter are wrong or invisible. Dividing by zero or indexing past the end of memory stops the program without any message. Reading an environment variable that is not set fails instead of giving an empty string. Printing a string also outputs its terminating NUL byte. A memset that ends exactly at the last byte of memory is rejected. The array peek and poke operations do not check the final address. The last-occurrence character search can run past the start of the string. Users need clear error messages and correct results here.

The main execution loop catches every RuntimeException and returns true. It prints nothing first. So an integer division by zero, which raises ArithmeticException, and any out-of-bounds access on vmem both end the run silently. The user cannot tell what went wrong or on which line. I want to catch ArithmeticException and IndexOutOfBoundsException separately, before the generic handler. Each one reports through Error.out with the current lineNumber, using a new DIVISION_BY_ZERO message for the first and the existing SUBSCRIPT_OUT_OF_RANGE for the second. Both keep returning true as the generic case does, so how the loop ends stays the same. Only the diagnostic is new. The new enum entry has to be added to Error.Message as well.

The index catch is a safety net, but I would rather report out-of-range accesses where they happen. The apoke, apeek, apokew and apeekw handlers already check the base address. They do not check the address after the index is added, which is index or index*2. I will check that final address against zero and the end of vmem. For the word variants the limit is vmem.length - 2, because two bytes are touched. They use the same error(...) call as the existing checks, which probably throws, since the handlers carry on to the access right after it.

The memset bound is off by one. Arrays.fill treats buf + n as an exclusive end, so buf + n equal to vmem.length is legal. The current check, vmem.length - 1 < buf + n, rejects it. Comparing against vmem.length instead lets a fill reach the last byte.

There are three smaller fixes. The string print loop calls printf before testing for 0, so it prints the terminator. Moving the print after the break fixes that. GETENV passes envMap.get(key2) straight to setStringVmem, so a missing key hands over null. getOrDefault with "" makes unset variables read as empty. In strrchr, the for(;;) loop only stops on a match or a zero byte. For an empty string at address 0, offset starts at -1 and indexes out of bounds. A string whose preceding bytes are not zero could even return a match that lies before s. Looping while s <= offset and returning -1 when the loop ends keeps the search inside the string. Returning the offset directly on a match also makes the flow clearer.

Tests should check each of these. Dividing by zero should produce the division message with the right line number. apeek and apokew with an index just past the end should report the range error, while the last valid address should still work. memset covering exactly to the end of memory should succeed. GETENV with an unknown key should store an empty string. Printing a string should emit no NUL character. strrchr should return -1 for a missing character and for an empty string at address 0, and should return s when the only match is the first character.